The light test entry keeps the test's name in a field called `address`, and its constructor names the argument `channel`. Every reader, from the name-clash check and the list adapter to the database writes, PDF reports and the CSV export, treats that value as the test name. The misleading name invites misuse. The field should be called what it holds, and the behaviour should stay the same.

In `UserPlayerListActivity` the string stored on `LightEntry` is used as a test name in two places. When grouping results, `testAddress.equals(testData.address)` is matched against each entry from `getLightTestItemList()`. The CSV row for each result writes `testData.address` in the third column, which the comment calls "test address", and the import for request code 124 reads it back from the same position. The wider code uses the value as a name too: `isRepeatedTestName` compares it case-insensitively to the name being entered, the adapter shows it in `nameView`, the PDF prints it after the test-name label, and `testColumns[1]` stores it. Nothing treats it as a channel or a physical address, so the field name and the constructor parameter `channel` are simply wrong.

I am renaming the field to `name` and the constructor parameter to match, and dropping the Javadoc that calls the value an address. This is a mechanical rename, not a new accessor kept beside the old field, because every reader is in project code and can be updated at once. Each use of `.address` on a `LightEntry` has to change, including the test assertion on `stored.address`. The CSV column order and the values written stay the same, so exported files and their import are unaffected. The comments that still say "test address", and the local `testAddress`, probably deserve a look as well. The existing test that reads back "COLOUR HUNT" and level 10 should keep passing against the renamed field.